When searching logistics companies and scrolling to the bottom of the results list, no further results ever appear. If a search for truck routes to 营口 matches more than the first page, the rest can never be reached. The same happens for shipping companies. Reaching the end of the list should fetch the next page with the same company name, origin and destination, and append it to the list.

In LogisticsSearchActivity, loadMoreData clears firstLoad and increments pageIndex. Its type 1 (shipping) and type 2 (trucks) branches are empty, so scrolling to the end only bumps the counter and nothing is requested. The initial search already calls HttpHelper's getShippingCompany or getTrucksCompany with company_name_str, search_from_str and search_to_str. The fix is to make the same call with pageIndex + 1 before the increment, so the request and the counter agree. With firstLoad false, the response handler probably appends rows instead of replacing them, but that still needs a check. I'm reusing the existing scroll trigger rather than adding a "more" button, since the trigger is already wired up.

For the test I extend the 营口 truck search in LogisticsJobsTest. There are 11 routes, and 齐齐哈尔 should not be among the first ten rows. I scroll the list to its last row and fire the idle scroll state through the shadow's scroll listener. Then I wait for 齐齐哈尔, assert the adapter holds 11 rows, and check that the last getTrucksCompany request carries pageIndex 2 and still includes to 营口. That confirms both the append and that the destination filter carries over to the next page.